The base application's startup no longer matches the config and storage helpers it calls: it still uses an old init entry point and an old cache-path field. It has to start cleanly from the manifest, with config loaded, storage directories created, and the image cache pointing at the storage cache directory.

Right now onCreate calls AppConfig.init() and then hands new File(StorageUtils.cachePath) to AQUtility.setCacheDir. The comments refer to cachePath and to "line 159", which is fragile and no longer points anywhere sensible. The config class is probably used as a singleton now, since other code calls AppConfig.getInstance(). Tests also read StorageUtils.cacheDir, so the storage field seems to be called cacheDir. I will call getInstance() at startup so config.properties is loaded early, and read cacheDir for the cache directory. I will not keep a separate init method just for this one caller.

The order in onCreate stays as it is. StorageUtils.initDirs runs first, then createImageCacheDir sets a temporary directory, and the final setCacheDir overrides it. I will reword the comments to name setCacheDir rather than a line number. A test should launch the manifest Application and check several things. The config value video_api_url should be non-null. cacheDir, imageDir and downloadDir should all exist as directories. AQUtility.getCacheDir should equal cacheDir, and ImageLoader should be initialised.